The stream-use-case check in DeltaPatchTask's default branch fetches a config option it never uses, which drags in two imports for nothing. It also compares the SDK level against the bare number 33. Clean the check up so it reads clearly and depends only on what it actually uses, with no change in behavior.

The default branch casts `this.input` to `CameraCharacteristicsHolder` and pulls `characteristicsCompat` from it. Then, on API 33 and above, it reads `SCALER_AVAILABLE_STREAM_USE_CASES` and builds a set of the use cases to test the given surfaces. Along the way it assigns `StreamUseCaseSupport.OPTION` to a local `option` that is never read. That dead local is the only reason `ConfigOption` and `StreamUseCaseSupport` are imported. Dropping the local and both imports removes the dependency without changing what gets computed. I still need to check that nothing else in the file uses those two imports.

The gate `Build.VERSION.SDK_INT >= 33` should use `Build.VERSION_CODES.TIRAMISU`, which is the same level, so `>=` and the threshold stay identical. No test should see a difference. On devices at 33 and above the check runs as before, and below 33 it falls through as before. A test that covers this branch on both sides of the threshold would be enough to confirm nothing moved.